The search ranking adapter and several sibling adapters don't compile. They import resource classes as separate top-level types such as R$layout, R$id, R$color, R$drawable and R$string. The build doesn't generate those types; resources are reached as nested members of the app's R class. They also import BaseViewHolder from a package the adapter library no longer uses, since it now lives in a viewholder subpackage. The adapters should build against the generated R class and the current library layout, with no change to what they display or how they bind data.

Today SearchRankingAdapter imports five separate types: com.meldelin.ixdatra.R$color, R$drawable, R$id, R$layout and R$string. It uses them everywhere. The constructor passes R$layout.item_search_recommend to the BaseQuickAdapter super constructor. The tag builder colours each TextView with R$color.c979797 and gives it the R$drawable.bg_reel_detail_tag background. The bind method looks up cover, iv_ranking and fl_flag_container through R$id. It sets the title, hot value and episode text, and formats the episode count with R$string.all_ep. It also imports com.chad.library.adapter.base.BaseViewHolder for the second type parameter of BaseQuickAdapter.

The cause is plain. The R$id form names the compiled binary class, and Java source can't import it under that name. Against the real generated R, those imports fail, and so does every reference that depends on them. The fix is to import com.meldelin.ixdatra.R once and write R.layout, R.id, R.color, R.drawable and R.string. The resource names stay exactly as they are, so ids, layouts and strings resolve to the same resources. The BaseViewHolder import has the same kind of problem: the library version the project builds against keeps that class under com.chad.library.adapter.base.viewholder. Pointing the import there is all this file needs for that.

I'll keep to imports and references. The other oddities stay: the field n_2, the short holder accessors f and h, the c_2.b(0, context) direction check, CollectionsKt.k0 and EmptyList.b. Whether those members exist under those names in the holder and helper classes is a separate question. They are probably the next compile errors, and I need to check them against the library version, but renaming them here would widen the change and risk changing behaviour. The SourceDebugExtension annotation is metadata and I leave it alone. I also considered writing fully qualified com.meldelin.ixdatra.R.id... at each call site instead of importing R. That would be noisy and goes against what the sibling adapters are moving to, so one R import is the better fit.

The same edit has to happen across the sibling adapters. SearchResultAdapter, MembershipPrivilegesAdapter and MyCollectionAdapter have R$ imports of the same kind, though none of them imports R$drawable. The first two also import the old BaseViewHolder path. MyCollectionAdapter is on the adapter4 package with QuickViewHolder, so only its R imports change. There are probably more files with the same pattern, and a project-wide search for "R$" in imports and references should find them. A file that uses only some of the resource kinds still needs just the single R import.

Edge cases are few, since nothing runtime-visible should move. The right-to-left branch still applies the same roundedImageView2.setScaleType(ImageView.ScaleType.FIT_END) call; only the R references around it are rewritten. The two-tag cap from CollectionsKt.k0(2, ...) and the null fallback to an empty list are untouched. The tag TextView styling keeps the same colour and background resources, just reached through R.

For verification, the main check is that the module compiles with these adapters included. Beyond that, a UI or Robolectric test could bind a SearchVideoData with a title, hot number, upload count and up to two tags. It would assert that tv_video_title, hot_value and all_ep show the expected text, with all_ep formatted from the all_ep string. It would also assert that fl_flag_container holds no more than two tag views styled with the c979797 colour. A matching binding check for SearchResultAdapter and MembershipPrivilegesAdapter would confirm that the holder import change didn't alter how views are found.